The search results screen has local variables with meaningless names such as dist1, plus, viewById, dd and ee. Anyone reading the list item binding or the search request cannot tell what these values hold: a distance in meters, a shop rating, the shop image view, or the two location-related extras passed in from the calling screen. This makes the screen hard to maintain and easy to misuse. The variables should have names that say what they hold, and the screen's behaviour, its intent keys and the request it sends must stay exactly the same.

Today the adapter's item binding reads the distance from model.getAe() as a float. When it is below 1.0, it multiplies by 1000 into dist1. It shows "<100米" when that is under 100, and otherwise the value followed by "米". It also reads getAg() into an int called plus to set the RatingBar, and loads the getAc() image into a view called viewById. In the loading method, two intent extras are read into dd and ee. When ee equals "0", the current location supplies longitude and latitude. Both values are then passed straight to ConsumerHttpClientUtil.search after keyword, longitude and latitude. None of these names carry meaning, and the single-letter extras are the worst, because the branch on ee decides where the coordinates come from.

I'm renaming each one after its role. dist1 becomes distMeters, because it is the kilometre value scaled to meters. plus becomes rating, since it feeds setRating. viewById becomes imgShop for the shop image. dd becomes cityCode and ee becomes positionType. ee picks between the current location and the other branch. dd is probably a city code, going by its place in the search call, but I should confirm that against the search parameters before settling on the name. The extra keys "dd" and "ee" stay as they are. Other screens probably put those keys into the intent, and renaming them would quietly break the handoff. Renaming the model getters like getAe or getAg is a separate and wider change that touches other code, so I'm keeping this to the local variables in this file.

Every use of each variable has to move together. That means the check and the formatted string for the distance, the rating call, the image loader call, the positionType comparison, and both arguments in the search call. The argument order to search has to stay exactly the same.

Since this should change no behaviour, a check should confirm the output is identical. Distances below 0.1 should still show "<100米". Values between 0.1 and 1.0 should still show the meter figure in the same float format. The rating and image should still bind. A positionType of "0" should still use the current location. The search request should still receive the same five values in the same order.